MainActivity still builds its connection-choice list and name-input dialog with the old listener class names, which no longer match the renamed listener classes elsewhere in the project. The activity needs to use the current names so it compiles and keeps identical dialog behaviour.

In the dialog-request handling, MainActivity builds a ListView of connection targets wired to ConnectionItemClickListener. It also builds an input dialog whose OK button uses InputOkClickListener and whose Cancel button uses InputCancelClickListener, each given the activity. These classes are being renamed as part of a wider naming pass; other scenes are switching to different method and field names in the same pass. So the constructor calls here must follow the new class names. I only swap the class names and keep the same constructor argument, so the list still sets the choice dialog and the OK and Cancel buttons still act on inputField the same way.

I probably need to confirm that the renamed classes keep their single-activity constructors and implement the same listener interfaces. Any other reference to the old names also needs a look. The test to pin down is that choosing a connection and pressing OK or Cancel in the input dialog behave as before.